The activities still cast every findViewById result by hand, for example (TextView) findViewById(R.id.text_1). With the current Android SDK and support library, findViewById is generic, so these casts are redundant. Lint and the IDE flag every one, which buries real warnings and makes the view lookups noisier to read. The wanted outcome is view binding code in MainActivity and the sibling activities (Somtel, MainPageActivity) with no redundant casts and the same behaviour: the same views, tags and click listeners as today. The clean-up should give no change visible to users.

In onCreate, MainActivity looks up tv_1 through tv_9 and contact with explicit (TextView) casts. It then walks text_1 onward by adding i-1 to R.id.text_1 for i from 1 to 9, casting each result, setting the tag to i and attaching a click listener. Stringclick() and click() repeat the same loop with the same casts. The casts exist because findViewById once returned a plain View. Now it is declared as generic <T extends View> T, so the compiler infers the type from the assignment target, and each cast is flagged as redundant.

I plan to drop the casts and leave the assignments to the declared fields and locals as they are, because the assignment target already fixes the inferred type. The fields are probably declared as TextView, and the locals textviewOne, textview1 and temp are declared TextView, so inference lands on TextView exactly as the cast did. I considered wider refactors that the code invites, such as view binding or merging the three near-identical loops in onCreate, Stringclick and click. I am keeping those out of scope. The aim is a purely mechanical change with no behavioural risk, and a larger restructure deserves its own review.

One edge case matters. Where a result is passed straight into a method or used in an expression with no typed target, inference can fall back to View and the code could stop compiling. Every site here assigns to a typed variable or field, so that does not apply. A wrong view type would still fail at runtime with a ClassCastException, as it did with the explicit cast, so the failure behaviour does not change. The id arithmetic R.id.text_1+i-1 stays as it is. It still depends on text_1 through text_9 having consecutive ids, as the existing comment says, and I am not touching that assumption.

The same clean-up applies to Somtel (contact, textviewOne, the loop temp) and MainPageActivity (tv_prom, tv_fh, the three LinearLayouts and two Buttons). Those field declarations need to match their former casts, which is worth a quick check. There is no behaviour to test beyond compiling cleanly. A manual or instrumented check should confirm that tapping each of the nine labels and the contact view still triggers the same handlers, and that the redundant-cast lint warnings are gone.